The string-lookup helper `ResourceHelper` is being renamed to `ResourceUtils` to match the `*Utils` naming used by the other helpers. Code that still imports and calls `ResourceHelper`, such as the small live activity's student-count label, will stop compiling. Every call site needs to use the new name, and behaviour must not change.

Right now `SmallLiveActivity.showStatusView` builds the online-count text by passing `ResourceHelper.getString(ResourceIds.string.live_small_student_count)` to `String.format` with `numOfStudents`. The class imports `ResourceHelper` directly. Once the helper carries its new name, that import and that call both break, so they have to point at `ResourceUtils` instead. The other call sites doing the same rename are the recess and wait-start views and their tick listeners, the chat fragments, the permission helper, the replay activity and the lecture room activity. I could keep a deprecated `ResourceHelper` alias so callers compile during the move. I'd rather do a clean rename, though, because keeping both names just brings back the inconsistency this rename is meant to remove.

Nothing about the logic changes. The same resource id and format argument go through, so the label should read exactly as before. Any remaining reference to `ResourceHelper` elsewhere in the project will fail to compile, so a full build is the real check. A small test could assert that `showStatusView` with a given count sets the formatted text on `onlineCountView`.